The podcast episode callback class only builds by suppressing Kotlin visibility checks. It reaches into Compose runtime internals to pass a composer and changed flags by hand. Its header-filter path also depends on a predicate type and a header-builder method whose names are unclear and not part of any public API. Several of its composable calls also use parameter names that no longer match the screens they call. I want the class to compile against public Compose, Ktor and Kotlin APIs only, with no suppression, and to behave the same: the five UI kinds render their content, and the header filter keeps only accepted values, in order.

EpisodeScreenLambda is a Function2 that switches on a kind. Kinds 0 to 4 take a Composer as p1 and call one composable each: EpisodeDetailsContent, PodcastByCategorySection, PodcastOverviewScreen, SectionContainer and LatestEpisodesList. Each call passes composer and changed directly, with changed built through updateChangedFlags. Kind 5 filters header values. For each name it keeps the values the predicate accepts, in input order, and appends them to a HeadersBuilder if any survive. The file opens with a Suppress on INVISIBLE_MEMBER and INVISIBLE_REFERENCE only because it touches updateChangedFlags and ComposableLambdaImpl. The predicate type a_2, its method A and the builder method a have unclear names and are not public API I can rely on.

The cause is the same everywhere. The code calls things at a level the public API does not offer. A composable function cannot be called with an explicit composer and changed argument from ordinary Kotlin source. So the cleanest public route is to express each call as a @Composable () -> Unit and invoke it through the ComposableLambda interface with the given Composer. I use a changed value of 1, the same constant the old calls fed to updateChangedFlags in four of the five kinds. SectionContainer used 49 before, but now the 1 goes to the wrapping lambda. The compiler generates the inner call's flags itself, so that difference should stop mattering. The cast to ComposableLambda probably holds for these compiler-wrapped lambdas, but a test has to confirm it. The sibling OverviewSessionCombiner gets the same treatment for sectionDivider, so the two stay consistent.

The alternative the code suggests is to keep ComposableLambdaImpl and updateChangedFlags and leave the suppression in place. I reject it because that suppression is exactly what I want gone, and those internals can change without notice. For the header filter, I replace a_2 with a plain (String, String) -> Boolean and call it directly, so the Boolean cast disappears. I replace the unclear builder method with HeadersBuilder.appendAll(name, values), which states the intent. The secondary constructor takes the function type and still passes kind 5.

Writing the composable calls in source means the parameter names now have to match the real signatures. PodcastByCategorySection takes onProgramClick, PodcastOverviewScreen takes podcastOverviewViewModel, and SectionContainer takes content typed as @Composable ColumnScope.() -> Unit. LatestEpisodesList takes list as List<PodcastOverviewViewModel.PodcastLydClip> with onClipClick. The old List<String?> cast was simply wrong for that parameter. Whoever builds instances for kinds 1 to 4 probably needs a look, so that the values stored in first and second actually have these types.

For kind 5 the edge cases stay as they are. A name with an empty value list, or whose values are all rejected, appends nothing, because the isNotEmpty guard still applies. Accepted values keep their input order. The other kinds still ignore p2, and every branch still returns Unit.

Tests should pin down the filter: for ["a", "b"] with only "b" accepted, exactly ["b"] is appended under that name, and an all-rejected name adds no entry. A Compose UI test per kind should check that invoking the object with a real composer renders the expected content. That test also shows whether the ComposableLambda cast succeeds at runtime. The header-filter constructor should produce an instance that takes the kind 5 path.